The hire-detail request in the intercity payment-finished screen builds its JSON request body through unclear helpers, `w_2.d` and `o_2.a_2.b`. It should use the standard OkHttp request-body and media-type calls, as the other screens now do, so the code is readable and maintainable.

Right now `IntercityPayFinish` builds the body for `hireApi.getHireDetail` by calling `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), model.getGlobalBodyParam("detail", map))`. The names `kb.w_2` and `kb.o_2` are unclear. They seem to parse a media type and wrap a string in a request body. The neighbouring activities and presenters that build JSON bodies are moving to `RequestBody.create` with the `toMediaType()` extension from okhttp3, so this screen should follow the same pattern and not keep its own path through `kb`.

The change is small. I replace the two `kb` imports with `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody`, and swap the single call. I keep the content-type string, the "detail" parameters, the callback and `setSubscribe` exactly as they are. I still need to confirm that the `RequestBody.create(MediaType, String)` overload compiles with the OkHttp version in the build, since it may be flagged as deprecated. A test should check that the request is still sent with the JSON media type and the same payload.